The receipt verification code for downloaded media is hard to read and maintain. It encodes strings, reads receipt lines, renders hex digests and closes streams through helpers whose names (ng.a_2, qf.j_2, CloseUtil, appendBetween) say nothing about what they do. Anyone checking which charset a receipt is written in, or how hex is produced, has to chase those helpers down. The same cleanup is under way across the codebase. The code should use plain, self-describing standard library calls. Receipt files, fingerprint cache keys and hex output must stay byte-for-byte the same so existing receipts keep validating.

ReceiptFiles does three things. It fingerprints a downloaded file together with a SHA-256 of its url. It writes a four-line receipt: version "1", size, the file's SHA-256, and the url's SHA-256. checkReceipt reads that receipt back and compares it. Along the way it turns the url into bytes with `str.getBytes(ng.a_2.a)`, reads the receipt with `FilesKt.readLines(receiptFile, ng.a_2.b)`, and writes it with `getBytes(ng.a_2.b)`. Hex comes from `qf.j_2.f0(bArr, "", new ConfigDispatcher(11), 30)`, and streams are closed on failure with `CloseUtil.closeFinally`. None of these names says what it is. A reader can't tell from this file which charset `a` or `b` is, or what the trailing 30 in the hex call means.

I want to replace each of these with the standard Kotlin call it most likely stands for. The url is probably UTF-8, so that becomes `Charsets.UTF_8`. The receipt body is digits, hex and newlines, and it is capped at 256 bytes before reading, so it is probably US-ASCII; that becomes `Charsets.US_ASCII`. Closing on failure becomes `CloseableKt.closeFinally`. Hex becomes `ArraysKt.joinToString` with an empty separator, empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker, still using ConfigDispatcher(11) as the per-byte transform. I'm spelling out every argument instead of leaning on defaults, so the call is plain to read. The 30 in the old call is unclear and I don't want to read meaning into it. The explicit arguments should produce the same unbroken hex string.

The fingerprint cache key is built as j, lastModified, then lastModified2, length and the url hash, joined by colons. The lastModified2 part goes through `PlaybackUtil.appendBetween`. That helper is moving to the name `appendStringLong`, so I'm updating this call site. I still need to check that the renamed method appends ":" , the long, then ":" in that order. If it doesn't, cache keys would silently change.

An alternative would be to keep the opaque helpers and only add comments. But the rest of the project is moving to kotlin.text, kotlin.collections and kotlin.io the same way, so comments would leave this file as the odd one out. Other call sites of CloseUtil, qf.j_2 and ng.a_2 probably exist elsewhere; whether those helpers can then go away needs a separate look.

The main edge case is charset mismatch. Receipts already on disk were written with `ng.a_2.b`. If that is not ASCII-compatible for these characters, checkReceipt would start returning false and force re-downloads. The same applies to the url hash: if `ng.a_2.a` was not UTF-8, non-ASCII urls would hash differently. The write path must keep its order: sync the descriptor, and on any throwable close with the cause and then delete the temp file. Only the closing helper changes there.

A test should write a receipt for a known file and url and check the exact bytes of the four lines. It should confirm checkReceipt accepts that receipt and rejects one with a changed size. It should pin toHex output for a few byte arrays, including values with the high bit set and an empty array. It should also hash a url containing non-ASCII characters and compare the result with a value taken before the change.